Every call that opens the app's shared preference stores passes a bare 0 as the mode, both in the app code and in the tests. A reader has to know what that literal means. The calls should state the private mode by its name so that the intent is plain.

Across the app, `getSharedPreferences` is called with the literal 0. The callers include `AppController.activity_code`, the IronSource interstitial and banner helpers, and the Robolectric tests such as this list/detail test. 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct, but the magic number hides that the stores are meant to be private. I am replacing the literal with `Context.MODE_PRIVATE` everywhere instead of adding a local constant, because the framework already names the value and linters expect it.

In this test, `rowOpensItsDetailThroughAdsPlayer` reads `str__next_screen` from `SharedPrefData` and needs an `android.content.Context` import. No behaviour changes. The same stores are opened with the same mode, so the existing assertions should still pass unchanged: `to__detail` is stored, and `AdsPlayer` is started next. I still need to check the remaining call sites in other files so that no bare 0 is left.